The DRB1*07 handling has two faults. First, the three-marker read filter does not narrow reads down correctly: the later stages of the grep pipeline do not act on what the first stage outputs. Second, a reverse read whose mate carries the DRB1*07 marker has its forward hit overwritten with a made-up score even when a real forward hit already exists. Real forward hits should be kept.

The shell pipeline builds `grep -R -B1` for the first marker against the FASTA file. It then pipes that into two more `grep -R -B1` stages for DRB1_07_SPECIFIC2 and DRB1_07_SPECIFIC3. With `-R` and no file argument, grep probably searches the working directory recursively instead of reading stdin. So the downstream stages do not filter the piped reads at all. The first stage is given an explicit file path, so its `-R` does nothing harmful. I only need to drop `-R` from the two piped stages and keep `-B1`, so the headers still come through.

In the reverse-read loop, when `names07` contains the name and the type is DRB1*07, the code always calls `setForwardExist(true)` and `setForwardScore` with DRB1_07_STABLE_SIZE or DRB1_07_STABLE_SIZE_EXTENSION. That throws away any genuine forward score already on `aMatch`. Checking `!aMatch.isForwardExist()` makes the synthetic span apply only when no forward hit exists. A test should cover two cases. With no prior forward hit, the fixed score is applied. With a prior forward hit, the real score is kept.